The hatch "get" request message class in package cate cannot be used like the other packet classes. Callers have no standard way to get its default instance. It has no parser that builds a message from a coded input stream. Its builder cannot reach the constructor that takes a builder, because that constructor is private. Its field accessor table lookup also points at a name that no longer matches what the PacketStructCG descriptor holder exposes. The class should compile against that holder, offer the usual `getDefaultInstance()` entry point, and be parsable the same way the sibling hatch messages are.

Today the class builds itself from a `CodedInputStream` plus an `ExtensionRegistryLite`, and it has a constructor taking a `GeneratedMessage.Builder<?>`. That constructor is private, so the separate `$Builder` class cannot call it. `internalGetFieldAccessorTable` reads `PacketStructCG.hatchGetSynFieldAccessorTable`. The sibling messages are being moved to names like `internal_static_cate_MSG_CG_HATCH_GET_ACK_fieldAccessorTable`, so this one should follow the same convention: `internal_static_cate_MSG_CG_HATCH_GET_SYN_fieldAccessorTable`. I should check that PacketStructCG really declares that field. Otherwise this just moves the compile error elsewhere.

I'll make the builder constructor package-private rather than adding a public factory. That matches what I'm doing for HATCH_GET_ACK, HATCH_ERROR_NAK and the CA messages, and keeps construction inside the package. I'll add a static `getDefaultInstance()` that returns `DEFAULT_INSTANCE`; that field is probably declared elsewhere in the class, and I need to confirm it is. I'll also add a private static nested parser extending `AbstractParser`. Its `parsePartialFrom` delegates to the existing stream constructor, so parsing logic isn't duplicated. This means importing `AbstractParser`. Whether a `PARSER` field or `getParserForType` actually uses this parser still needs a look. If nothing references it, parsing through the standard entry points won't reach it.

Other files change in the same spirit. GET_ACK also gains list count and index accessors. The CA messages swap `$`-style nested type imports for `GeneratedMessage.Builder` and similar. A test should serialize a HATCH_GET_SYN and read it back through the parser, and compare the result with the original. It should also check that `getDefaultInstance()` returns one stable, non-null object, and that reflective field access works through the renamed accessor table.